In QuickShareUtils, an unrecognized quickShareMode is logged only at debug level in isQuickShareActionAvailable, isQuickShareActionToggleAvailable and verifyQuickShareModePermissions. An invalid mode points to a real problem, so it should be logged as a warning, as other invalid-value paths across the app are also to be.

Each of the three methods switches on quickShareMode. In the default branch it calls LogHelper.d with the mode, an "Invalid quickShareMode= " or "Invalid quick share mode= " prefix, the class tag and the method name, and then returns false. Debug output is easy to miss, yet reaching the default branch means something upstream passed a mode the code does not handle. Other call sites that report invalid or unexpected numeric values are moving to LogHelper.warn with the same argument order: value, message, tag, method. I'll use that same call so these fit the convention rather than inventing a separate warning helper.

Only the log level changes. The messages, tags, method names and the return false in each default branch stay the same, as do the handled cases such as case 3. I still need to confirm that LogHelper.warn takes an int first argument. A test can pass an out-of-range mode to each method and assert that it returns false and logs at warning level.